The Salesforce metadata adapter for API 23.0 is full of casts that do nothing. `this.sforce` is cast to `ISforceManager` before every call, the `isRecordTypesOnSupportMap` lookup is cast to `Boolean`, and `getField` results are cast to `FieldStructure`. These casts add noise and compiler warnings, and they hide what the declared types already guarantee. The same pattern shows up in the abstract adapters, `SforceManager230`, and `AdapterUtil`. Remove the unneeded casts so the code reads cleanly and the types speak for themselves. Nothing the adapter does at runtime should change.

Today, `SalesforceMetadata230AdapterResource` wraps nearly every call on `this.sforce` in `((ISforceManager)this.sforce)`. These are `getDescribeLayout` in both layout paths, `isRecordTypesOnSupport`, `getSObjectStructure` and `doConnectionTest`. It also casts the result of `isRecordTypesOnSupportMap.get` to `Boolean`. In the label lookup it casts `listFieldList.getField(...)` to `FieldStructure` twice, once for the null check and once to read the label. If the declared types already give these methods and return types, none of these casts narrows anything. They only add clutter and "redundant cast" warnings.

Nothing is broken; the need is readability. Generic maps and typed returns already carry this information. The sibling classes have the same habit, so I want to do this consistently. That covers the `FieldStructure` casts in the abstract adapter and the 340 adapter, the `SObjectStructure` casts on `sObjectsMap`, and the `List<String>` cast on `sortIgnorecaseList` and the `Integer` cast on `byteList` in `SforceManager230`. It also covers the map lookup in `AdapterUtil`. In the abstract adapter I can also replace the `boolean`-to-`Boolean.valueOf` two-step with `Boolean.TRUE` while I'm there.

I keep the casts that still do work. `getDescribeLayout` is still cast to `DescribeLayoutResult`, because its declared return type probably is not that specific. I also keep the `(L)` cast in `checkConnection`, since the method's generic return type needs it. I don't touch `(String)itr.next()` in `AdapterUtil`, because that iterator is raw. I am also not restructuring the double `getField` call in the label lookup into a local variable. That would be a behavioural tidy-up beyond the scope of dropping casts. Before removing each cast, I still need to check the declared type of `this.sforce` and the generic parameters of `isRecordTypesOnSupportMap` and `sObjectsMap`. The build will tell me if any cast was load-bearing.

The edge cases stay as they are. The `isRecordTypesOnSupportMap` return still relies on the value having been put just above, and a missing entry behaves the same whether or not the value passes through a `Boolean` cast. The label still stays an empty string when `listFieldList` is null or the upper-cased field is missing. The cache-miss path for `describeLayoutResultMap` loses only the `ISforceManager` cast on `getDescribeLayout`.

Since this is meant to change nothing, tests should pin behaviour. `isRecordTypesOnSupport` should ask the manager only once per object name and return the cached value after that. The record-type pick-list labels should come from the field structure when the field exists, and be empty when it doesn't. `checkConnection` should pass the manager's connection-test result through unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the other check.